ConfirmBookingFragment swaps in the next screen through a transaction type named `v` and single-letter calls like `n()`, `o()`, `f()` and `g()`. Nobody can tell what the code does. Written with the standard androidx FragmentTransaction API, it would be readable and maintainable, and behaviour would stay the same.

Today, when the fragment is non-null, the replace helper in ConfirmBookingFragment gets the support FragmentManager from the activity. It then runs `n()`, `o(R.id.content_frame, fragment)`, `f(null)` and `g()` on an object of type `v`, imported from androidx.fragment.app. The names are unclear. From the arguments, the sequence probably means begin a transaction, replace the content_frame container, add to the back stack with no name, and commit. BookTableFragment and ChangePasswordFragment have the same helper. There the type is already spelled FragmentTransaction, but the calls are the same letters.

I'll import FragmentTransaction and write out beginTransaction, replace, addToBackStack(null) and commit, in the same order and with the same arguments. The null check stays, so nothing else changes. The same kind of renaming is needed in those sibling fragments, and probably in more places, such as Snackbar and Volley usages. A check should confirm that the next fragment appears in content_frame and that back navigation returns to this screen.